The promotion screens (the apply-promo-code scanner presenter and the promo code, promo code details and promotion fragments) still get the promotion DI component through the old holder object. They should read the component from the promotion DI package's current access point instead, so every promotion screen resolves it the same way.

Right now `createPresenter` in `ApplyPromoCodeScreens` calls `PromotionComponentHolder.get()` and then builds the scanner presenter through `promotionSubcomponent().applyPromoCodeScannerPresenterFactory()`. The fragments' `onAttach` methods use the same holder call. I want every one of these call sites to read the component from the package-level `instance` in `app.di.promotion`. It is probably nullable, because it is only populated once the promotion component has been created. I'm importing it under an alias, `promotionComponentInstance`, because a bare `instance` would be ambiguous in the fragment and presenter files. I'm wrapping it in `requireNotNull` so a missing component fails right away with a clear error, rather than a null slipping through into the factory calls.

How I get the component changes. How I use it does not. The factory chain and `create(input)` stay the same. There is one edge case. The KDoc says the component must already be available when the scanner creates the presenter. If the scanner, or a restored fragment, runs before the component is set, it will now throw an IllegalArgumentException. A test should pin down that `createPresenter` returns a presenter when the instance is set and fails fast when it is null. I still need to check whether anything else uses `PromotionComponentHolder`.